Some of the P2P host controller code is cluttered with redundant constructs, such as wrapping a string literal in String.valueOf and a throwaway local that holds a constant log tag. Clean these up so the code reads plainly, with exactly the same behaviour and log output.

In MTHostIOP2P, the connect path builds host.baseUrl by passing the literal "http://" through String.valueOf before handing it to a StringBuilder. That call does nothing for a non-null literal. SetWiFiSecurity stores "SetWiFiSecurity" in a local str, uses it once for logBanner, and then writes the same literal directly in the next logError call. That is inconsistent and adds noise. The fix is to give the literal straight to StringBuilder and to inline the tag in logBanner. The resulting URL, the banner text and the false return value all stay identical. I am leaving String.valueOf(host.port) alone because it converts an int and is harmless. I also keep this purely cosmetic rather than reworking the URL into string concatenation.

The same sort of tidy-up, returning results directly instead of through temporary variables, is being done alongside in MTP2P and HttpDeviceConnection. No test is needed beyond checking that baseUrl still has the form http://host:port after a successful connect.